View bindings and helpers refer to view IDs through a separate ViewIds holder (R.ViewIds, or the standalone res.ViewIds in Kotlin) instead of the standard R.id class. This is inconsistent with normal Android resource access and ties binding code to a non-standard holder. Every ID lookup should use R.id directly so the bindings follow the usual convention.

Right now this binding imports com.toki.android.R.ViewIds and assigns audio_tag_audience, avatar, name and text_invite from that nested class before each findChildViewById call inside the missingId block. Other bindings write R.ViewIds.x inline, and a Kotlin scope helper pulls viewScopeTag from res.ViewIds. The IDs are the same names everywhere, so I can point each reference at R.id instead. In this file that means dropping the ViewIds import and keeping the existing R import. The Kotlin helper needs com.toki.android.R in place of its res.ViewIds import.

The lookup order, the break-on-null flow and the id that the missing-view exception reports all stay the same. Only the source of each constant changes. Before I finish, I should search for any remaining ViewIds references so nothing is left pointing at the old holder. I also want to confirm that every name, including viewScopeTag and the feed and emoji IDs, exists under R.id. A build that compiles every binding, plus inflating a few of these layouts in a test, would pin this down.